The room's seat menus show raw placeholder text to people. Examples are "Chair operation up", "Chair operation lock" and "Chair operation lockall", and other spots show "Vote launch title" and "Gift not enough tips". Users need real wording such as "Take the seat", "Lock seats" and "Start a vote" to understand what each item does. The UI tests must tap and check the same text users see.

Right now the room tests find seat-menu items by their visible text. In seatsFromTheOwnersSide, chairMenu(2, …) picks "Chair operation lock" and "Chair operation unlock", and chairMenu(3, …) picks "Chair operation lockall" and "Chair operation unlockall". The owner flow later taps "Chair operation up". These strings read like resource keys that leaked into the UI, not wording meant for people. Once the displayed strings become "Lock the seat", "Unlock the seat", "Lock seats", "Unlock seats" and "Take the seat", a tap on the old text finds nothing. The later assertions on the lock picture and the chair pictures would then fail, or the flow would stall.

Tapping by view id instead would avoid tying the tests to copy. But these tests tap seat-menu items by visible text, and checking the wording users see is part of the point, so I match the new labels. "close mic" is left alone here. The same "Take the seat" rename reaches the other sessions that tap seats. The vote launcher becomes "Start a vote", and the gift toast check becomes "Not enough gold".